Several names in the work-order code say something other than what they mean, and that misleads anyone reading or changing it. The helper that turns a UTC timestamp into a local "дд.мм.гггг" date is called as if it only handled creation dates, yet it also formats completion dates, both in the PDF data and in the "Выполнен" chip. The editor host and the editor take the id of the order being edited, but the parameter is called a "key", which is easy to confuse with the draft key. The wanted outcome is names that match their meaning, with no change in behaviour.

Today `workOrderPdfData` calls `workOrderCreatedDate` twice: once with `createdAtUtc` and once with `completedAtUtc`. `dueChipText` also uses it for the completion date. Its comment already describes it in general terms, as a device-local date from a UTC mark that comes back empty when the mark is missing or unreadable. So only the name is wrong. Renaming it to `workOrderLocalDate` fixes the mismatch. I prefer this to adding a separate completed-date wrapper, because one generic helper with an accurate name is simpler than two identical ones.

`WorkOrderEditorHost` takes `orderKey: Long?`. It passes that to `AdvancedWorkOrderEditor` and decides between `createWorkOrder` and `updateWorkOrder` by whether it is null. The same host also handles a `draftKey: String`, and the editor has `activeDraftKey`, so "orderKey" next to those reads like another string key when it is really the order's id. I am renaming it to `orderId` everywhere it appears: the host signature, its KDoc, the null check and the update call. The editor's parameter, its KDoc, and `advancedWorkOrderEditorExitKeepingDraft`, which forwards it to `saveWorkOrderDraft`, need the same rename. These are positional calls, so the renames do not affect callers that pass arguments by position. Still, any call site that uses `orderKey =` by name needs a look. Nothing else in the host changes: the saved-draft lookup, the `start` fallback and the client key all stay as they are.

While I'm in these files, a few nearby tidy-ups fit the same goal. In `homeAgenda`, `fittingToday` covers days 0 and 1, so `fittingsSoon` describes it better. The editor has a pointless `start` alias for `initial`, which can be inlined. The explicit `public` modifiers on `WorkOrderDraft`, and the redundant `kotlin.text` imports in the support screen, can go. None of these changes behaviour. I do not have to check that no other file still refers to `workOrderCreatedDate`, because the build will catch any miss.

Tests should pin down that the helper still returns an empty string for blank or unparsable input and returns the first ten characters of the local label otherwise. They should also check that the PDF data carries the same created and completed dates as before, and that the "Выполнен" chip text is unchanged.